The Assimp import dialog has "Forward:" and "Up:" pickers for the initial orientation. They are wired to setters with opaque names, and it is hard to tell what each one does or how the two interact. Forward and up must never end up on the same axis, since that gives no usable orientation. Choosing "keep the file's own axes" for one should apply to both. Changing either picker should quietly adjust the other so the pair always describes a valid orientation, whichever picker the user touches first.

`assimpCustomizeSetter` puts two `TitleColumnCell`s under the initial-orientation title and calls `AssimpCustomizeSetter1(importState)(this)` and `AssimpCustomizeSetter2(importState)(this)` inside them. The names say nothing about which direction each controls, and the axis rule is not visible at the call site. I want each direction to have its own clearly named selector with the pairing rule written next to it. Both selectors read and write `importState.forwardDir` and `importState.upDir`.

I'll keep the same shape as the existing call sites: a small class holding `importState` with an `@Composable operator fun invoke(scope: RowScope)`. That way the cells can still call it with `this` and nothing around them changes. Each selector renders a `ZXSelect` over `orientationSelectList`, with the index taken from its own direction. The `onSelect` lambda is wrapped in `remember(importState)` so it isn't rebuilt on every recomposition. The two selectors mirror each other: the forward one adjusts up, and the up one adjusts forward. I prefer that over a single shared handler with a flag, because each reads plainly on its own. This file needs imports for `RowScope`, `remember` and `ZXSelect`. The old `AssimpCustomizeSetter1`/`AssimpCustomizeSetter2` definitions probably live elsewhere and need a look, and probably removal, once nothing calls them.

The encoding is 0 for the file's own axes, then +X, +Y, +Z, -X, -Y, -Z, so `(v - 1) % 3` identifies the axis. There are three cases. If the new value is 0, the other direction is also set to 0. If the other direction is 0 and the new one is not, it gets `(it - 1) % 3 + 2`. If the two share an axis, the other direction is moved to that same value. That formula always lands on the next axis around the cycle: from +X or -X it gives +Y, from +Y or -Y it gives +Z, and from +Z or -Z it gives -X (value 4). So the result never shares the chosen axis, and it stays inside 2 to 4, a valid list index. Picking the same direction twice, or the exact opposite sign, counts as an axis clash and gets resolved the same way.

A test should try every value 1 to 6 in each selector against every value of the other. After each choice, both values must be non-zero and on different axes. Selecting 0 in either selector must zero both. A non-zero choice must leave the changed direction exactly as the user picked it, and it must not touch the other direction when the two are already on different axes.